The common list screens show their items through a generic adapter that has no notion of per-item action counts. Users want each list row to show the relevant count from the CFflagCount data, so they can see at a glance which items have pending activity.

CommonListActivity currently builds a ListItemAdapter from the context and the items list, sets it on listview and registers itself as the item click listener. The activity already holds a CFflagCount field and a CommonListReceiver, so count data is probably already arriving. The adapter has no way to render it per row, so the information never reaches the list. I'll add a dedicated ActionCountAdapter that takes the same constructor arguments and renders a count alongside each item. I'm not extending ListItemAdapter in place because other screens probably still rely on its plain behaviour.

Inside this activity, only the import, the adapter field type and the construction site change. Setting the adapter and the click handling stay the same. The new adapter class itself still has to be written, and I need to check whether the receiver updates flagCount and pushes it to the adapter. A test should confirm that rows show the correct count, that zero or missing counts display sensibly, and that clicks still reach onItemClick with the right position.